When several constant-field list editors are open at once, the value column's details editor in every table ends up bound to whichever editor model was created last. Editing a value in an older table then uses the wrong context. Each table should keep its own editor.

Right now ConstantFieldsListEditorModel keeps valueCellFormat as a static final field, cloned once from LNCellFormatFactory.FORMAT_TRAVERSABLE_LEFT. Its own comment says each constructor call replaces that format's cell editor. Since every instance shares the one format, the most recently built model decides which details editor, and which context, all open tables use. Older tables end up editing with state from another panel.

The fix is to make the field an instance field. Each model then clones its own format, and the editor the constructor installs stays tied to that model's context. I could instead keep the shared format and swap editors per table on focus, but that is fragile. A clone per model costs little. enumValueCellType can stay static because it is only a type tag. I still need to check that nothing reads valueCellFormat from a static context. A test should build two models with different contexts and confirm each table's value column uses the editor bound to its own context.